GPS logs imported from the camera show nonsense for maximum altitude and average vertical speed. Today the max altitude field carries the track's maximum speed and the vertical speed field carries the total distance, so the track writers put those wrong figures into every saved track and the log list. The parser should instead report the real highest altitude in meters and an average vertical speed in m/s (climb and descent added up over the track's time span), taken from the altitude the log records with each fix. Logs without altitude data should leave both at 0.

Right now the parser loops over the log lines, handles the fix lines for time, distance and speed, and treats everything else as header lines split on "/". It never looks at altitude at all. Then withCallerFields copies values into the names the track writers read, and there it assigns maxAltitude from maxSpeed and avgVerticalSpeed from distance. That is the whole bug: two fields are filled with unrelated figures, so anything written from them is wrong.

The altitude is in the $GPGGA sentences, field 9, in meters. I'll add a branch for those before the generic "/" header handling, accepting a line only when it has at least 10 fields, the fix quality in field 6 is not "0", and field 9 is not empty, so no-fix lines don't feed zeros into the figures. For each accepted fix I keep a running maximum and the previous altitude, adding the absolute change to a climb total, so ascent and descent both count. I could have derived a vertical figure from the existing speed or distance values, but they say nothing about height, which is exactly the mistake being removed.

At the end I set maxAltitude only when at least one GGA altitude was seen, and compute avgVerticalSpeed as climb divided by the same whole-second span used for averageSpeed, inside the same positive-span guard so a single-fix log doesn't divide by zero. The two wrong assignments in withCallerFields go away, since the fields are now set directly; I assume they default to 0, which is what a log without GGA altitudes should report, though I should confirm their declarations. The comment describing the caller fields needs updating to match. Float.parseFloat will throw on a malformed altitude; that probably matches how other numeric fields are parsed here, but it's worth checking.

A test should feed a log with several GGA fixes at varying altitudes and check the maximum and that up and down moves both add to climb over the span, plus a no-fix GGA line that must be ignored, and a log with no GGA lines where both values stay 0.